The TipsDialog that screens like ShareImportTPLinkIDActivity use still lives in the old foundation package. The dialog now lives in the uifoundation dialog package with a renamed click-listener API. Callers need to move over so the app keeps building and the dialog buttons keep working.

Right now this activity imports TipsDialog from com.jaltatia.foundation.dialog. It registers button handling through setButtonClickListener, passing a TipsDialog.ButtonClickListener. The dialog has moved to com.jaltatia.uifoundation.dialog, and the listener there is TipsDialog.TipsDialogOnClickListener, set through setOnClickListener. The callback keeps the same onButtonClickListener(int, TipsDialog) signature, so the switch on btnId and the cancel and go-invitation buttons (ids 1 and 2) work as before. I only need to swap the import and the listener type and setter name. The same switch has to happen in every other caller too, or some screens would still reference the old package. Some screens, such as IPCSettingFragment, chain setButton instead of addButton. This activity already calls addButton. A check should confirm that tapping each button still reaches the existing switch and that the dialog dismisses as it did before.